The click and coroutine helper classes in app.screens2 declare their state holders and scopes with opaque names such as L.f0_2, a2.w_2 and f2.d_2. Nobody reading or calling these classes can tell that they take Compose mutable state and coroutine scopes. That makes the code hard to follow and easy to misuse. I want the fields, constructor parameters and locals in CoroutineTask, and its sibling classes, to use the real Compose and coroutines types. Runtime behaviour must stay exactly the same: same kinds, same order of state updates, same jobs launched.

CoroutineTask is a small R1.a_2 callback that picks a branch by kind. Kind 0 sets busy to true, builds a SubmitCommentCoroutine with the index, the LoadController held in extra, both states and busy, and launches it through a2.y_2.s on source. Kind 1 sets busy to false and then calls FeedComposablesKt.toggleReaction with the scope held in extra and the String in source. The default branch, kind 2, builds a SavePostDescriptionJob from the index, the three states and the fourth state in extra, and launches it on source. Each branch returns E1.p_2.a.

The problem is only naming. The state fields are typed L.f0_2 and the scopes are a2.w_2 or f2.d_2. What those names mean is unclear unless you trace every use. The code calls setValue and getValue on the states and hands the scopes to a launcher, so they act as MutableState and CoroutineScope. Writing those types directly makes the constructors explain themselves. The same change is needed in ClickActions, ToggleLaunchAction and ActionLaunchers, and in any other class that shares these holders.

I could keep the old types and add comments, but the comments would drift, and the types would still block callers written against the real APIs. So I switch the fields, constructor parameters, local variables and casts to MutableState and CoroutineScope. The local for the return value becomes Unit, still assigned from E1.p_2.a. I still need to check that Unit resolves in this package, since it is not imported here, and that E1.p_2.a is assignable to it. I leave a2.y_2.s alone and change only the cast on its first argument. The javadoc still mentions a2.w_2, f2.d_2 and L.f0_2. That wording deserves a later pass, but it does not affect behaviour.

One edge case is overload resolution. Kinds 0 and 2 used to differ in their first parameter type, f2.d_2 against a2.w_2. Both will now take CoroutineScope first. They still differ because kind 2 has an int second and kind 0 has a MutableState second, so every existing call site binds to the same constructor as before. I must check that no caller relied on the old first-parameter difference. Kind 1 starts with a String, so it stays distinct. The casts in invoke now target CoroutineScope and MutableState. The call sites of SubmitCommentCoroutine, SavePostDescriptionJob and toggleReaction, and the signature of a2.y_2.s, probably need to accept those types. That needs a look when the other files change.

Everything else stays the same. busy is still set before the coroutine is built in kind 0. It is still cleared before toggleReaction in kind 1. The arguments go to each job in the same order. Nothing is reordered or merged.

Tests should fix the observable order. For kind 0, busy should read true by the time the launch happens, and the job should receive the same busy instance. For kind 1, busy should be false before toggleReaction runs, with the source string passed last. For kind 2, the fourth state should reach SavePostDescriptionJob as its fifth argument. Each branch should return the shared unit value. A compile-level check that each constructor still resolves for existing callers is worth keeping too.